The one-argument add metadata for UnmodifiableCollection and its closure body refer to each other by class names that do not match, so they do not fit together. I want each metadata class and its closure to reference one another by their real names, so `$do` builds the right closure.

Right now CollectionsUnmodifiableCollectionClosure8.$do returns a new CollectionsUnmodifiableCollectionClosure8x1, and the class javadoc names that same class. The closure body I actually have is Collections_$UnmodifiableCollection_$8$1. Its constructor takes (outer, self), and it types outer as Collections_$UnmodifiableCollection_$8 instead of this metadata class. So each side names a partner that is not the real one. The same kind of mismatch shows in CollectionsCheckedSetClosure1x1, whose outer is typed Collections_$CheckedSet_$1 where CollectionsCheckedSetClosure is meant. Other pairs probably need the same check.

I keep the existing closure class name and point the metadata's constructor call and javadoc at it. I also retype the closure's outer field and constructor parameter to CollectionsUnmodifiableCollectionClosure8. Renaming the closure file instead would only move the mismatch somewhere else. The argument order stays (this, $self), which matches the constructor. A test should check that the module compiles and that $do on an UnmodifiableCollection returns that closure, with outer set to the metadata instance.